When a QR code is generated with a file path, the QR code utility writes the bitmap to that file as JPEG but never closes the output stream. Each save leaks a file handle and the data may not be fully flushed. The stream should be released once the write finishes.

In `QRCodeUtil`, when both `filePath` and `bitmap` are non-null, the code passes a freshly constructed `FileOutputStream(filePath)` directly into `bitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. The stream is never held in a variable, so nothing can close it. The comment above the call even admits this. Repeated generation leaks descriptors, and buffered bytes may not reach disk until finalization.

I'll bind the stream to a local `out` and close it in a `finally` block, so it is closed even if `compress` throws. Kotlin's `use` would do the same. An explicit try/finally matches the comment I'm updating, and either is fine. The JPEG format and the alpha loss stay as they are, and that part of the comment stays true. If the `FileOutputStream` constructor itself throws, nothing is open to close. That exception still propagates as before, past the `WriterException` catch. A test should save to a temp path, then check that the file is complete and that the stream was released.